The notification settings' sound and popup flags are named the wrong way round. The sound checkbox writes to `popupEnabled`, and the popup checkbox writes to `soundEnabled`. The names should match what each flag does, with no change in behaviour and with saved settings keeping their meaning.

In the alarm edit dialog, the sound label and `symbolCombo` appear, and the message field narrows to 235, only when `config.popupEnabled` is set. On OK, a sound file name is stored only under that same check. That is the correct behaviour, because `popupEnabled` is the flag the options dialog's `soundCheck` writes. The name is just wrong, so anyone reading this code would think the sound picker depends on popups. I could swap the checkbox bindings in the options dialog instead. That would change which checkbox drives which action, and it would change which checkbox shows each already-saved setting as ticked. So I am renaming the meaning at every use: here, in the options dialog, in the alarm firing loop, and in `NotificationSettings`.

The main edge case is persisted settings. The serialized positions must keep their meaning. Position 1 is currently written from `soundEnabled`, which effectively means popup. So parsing and `toString` must swap together: position 1 becomes `popupEnabled` and position 2 becomes `soundEnabled`. Tests should cover three things. An existing settings string should still produce the same sound and popup behaviour after a round-trip. Toggling the sound checkbox should control both the visibility of `symbolCombo` and the stored sound file. The popup checkbox should control only the message dialog.